TimedAnimator fires its listener callbacks the wrong way round: onEnd arrives when a run begins, and onStart arrives when it finishes or is cancelled. Every caller has to put its end-of-roll logic in onStart to cope. The callbacks should match their names, so listeners read naturally and new users aren't misled.

Right now TimedAnimator's start path calls notifyEnd as it sets running to true and startTime. Both the cancel path and the natural finish in the update loop call notifyStart. So in CaseRouletteManager the onStart override is what stops the recycler scroll, clears rolling and rollInProgress, and posts onRollFinished after 500 ms. The field comment on rolling describes that inverted behaviour. Keeping the swap and only documenting it would leave a trap for every future listener. The right fix is to make TimedAnimator call notifyStart when a run begins and notifyEnd when it is cancelled or finishes. Then each listener that relies on the old order has to move its body across.

That means CaseRouletteManager, RouletteJobManager, RoulettePlayerManager, JackpotManager, RouletteFragment and CaseFragment all swap their two overrides together. CaseFragment is the subtle one, because it sets busy in the start callback, and that must still run at the beginning. I also need to update the comments that mention onStart and remove RouletteFragment's note explaining the swap. Cancel must fire onEnd instead of onStart, since the cleanup depends on it. A test should check that onStart fires once on start and onEnd fires once on either finish or cancel.